The view binding classes in the base module refer to layout and view IDs through the nested resource classes written with a dollar sign, as in R$layout and R$id. That is not how Java source normally refers to nested classes. These bindings should use the ordinary R class form, R.layout and R.id, so that the code reads normally and fits the rest of the project.

Today ItemTicketSegmentScheduleItemBinding imports ru.cyvatix.base.R$id and R$layout. In inflate it reads R$layout.item_ticket_segment_schedule_item. In bind it sets id from R$id.flightTime and R$id.priceDiff before each findViewById call. The dollar form names the compiled nested class, not the one written in source. I want to replace both imports with a single import of ru.cyvatix.base.R and write R.layout and R.id at each use. The field names, the missingId labeled block, the cast of the root to LinearLayout and the null checks all stay as they are. Only the way each constant is referenced changes.

The same pattern appears in the sibling bindings: MapMarkerBinding, ItemTicketUpsaleBlockBinding, LiSelectAirportErrorViewBinding, ItemTicketVisaWarningBinding, LiSelectAirportAnywhereBinding, ItemSubscriptionShowOutdatedBinding, PriceMapAlertBinding and ItemTicketSegmentLayoverBinding. I am updating all of them together so none is left on the old form. The files that only use layouts drop just the R$layout import. I still need to search the project for any remaining R$ references. A test should inflate each binding and confirm that binding still finds its views and still reports the right missing ID.